The recording timer in the match capture screen shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC, for example a half-hour zone. It should show plain minutes and seconds of elapsed time, whatever time zone the device is set to.

The fragment keeps a `formatter` built from `SimpleDateFormat("mm:ss")`. Presumably a duration in milliseconds is handed to it as if it were a timestamp. A bare `SimpleDateFormat` uses the device's default time zone, so the millisecond value is read as an instant after the epoch and then shifted into local time before the minute field is rendered. In whole-hour zones the shift only touches the hour, which the pattern leaves out, so the bug stays hidden. In zones with a 30- or 45-minute offset, the minutes come out wrong. It makes sense that the bug would go unnoticed in most regions.

The smallest fix is to pin the formatter to UTC with `TimeZone.getTimeZone("UTC")` where it is built. That keeps the field and its pattern as they are and adds only the `java.util.TimeZone` import. I could drop `SimpleDateFormat` and compute minutes and seconds by hand with `String.format`. That would also handle times past an hour, which "mm:ss" wraps. But it changes more code than the reported bug needs, so I keep to the time zone issue. A test should set the default zone to a half-hour zone such as Asia/Kolkata, format a known duration like 65 000 ms, and expect "01:05".